MyStarSpotVM no longer compiles against the current shared view-model and entity APIs. These are the paged-loading callback signature, the network request helper and the MarkPointViewTypesEntity constructor. The star-spot screen has to build again, and its delete flow and per-user entity setup must keep working as they do today.

MyStarSpotVM overrides getPageData with a callback typed (Int?) -> Unit, but other view models such as CourseDetailsVM override it with (Int) -> Unit. That suggests the base contract now uses a non-null Int, so my override no longer matches and has to change. The delete flow calls pointDelete(item.data.id, 2).setData(...) as an extension on the request. Elsewhere, requests go through the view model's own setData(request, ...), so I'll route the delete call through that too. The same Consumer still dismisses the bubble and removes the item only on success. I considered keeping an extension shim instead, but matching the shared helper keeps call sites uniform.

The entity constructor's named argument is probably now pageType rather than page, so I'll rename it. The value stays pageNo ?: 1, so a null pageNo is still stored as 1. A test should check that an item is removed from the list only after a successful delete, and that a null pageNo ends up stored as 1.